The play path of game B is not playable yet. Showing a message jumps the screen into an unrelated state instead of sliding in a text frame. The tower, upgrade, buy and status panels come up empty. The board cursor is drawn as part of the bottom bar, and particles are never painted. Starting a new game or loading a save does not reset the player's progress. A restarted level keeps its old script, and available power is never worked out. The in-game menu opens on the wrong key. A world should be playable from the main menu through to its end.

Several methods in GameScreen carry "issue 4" TODO notes and barely do anything. showMessage just sets screenState to level. renderScreen only calls repaint, so panelImage is never drawn. drawDialogScreen blits panelImage and nothing more. paintDetailFrame and paintDetailText only set a colour. drawCursor, drawPopups and drawNotifications only reset the clip. prepareNewGame only calls initSound. Anything that reaches these, such as the intro message at the start of a world, leaves play in a state that makes no sense.

showMessage should lay textBuffer out in the message frame and start the slide-in, state MENU_PANEL_SLIDE (24). The frame's size and offsets come from the width and height of IMG_PANEL_BACK and from hudHeight. A lowered list starts a third of the way down the frame, for one-line messages. Wrapping goes through textLayout, by words or by characters depending on GameMidlet.charWrap. The page count rounds up from the lines that fit. The first flag was called midRound, but it has no such meaning here, so I make it a sound flag that plays sound 1.

renderScreen draws the panel for each gameMode. While pageFlag is set it draws the message instead. Mode 2 has the tech and energy rows, each with a price between two arrows, and a count of steps still left to buy. Mode 5 has energy, power, score and a 16-segment tech bar driven by barPattern. The default case covers the tower panels: name, price (three quarters of goldAmount when selling, in mode 4), the icon between arrows, level pips, the target sprite and four stats. A hidden row or arrow gets -1979 so its touch area moves off the screen where handlePointer reads it. That sentinel also hides the left arrow at the first choice and the right arrow at levelReached, in mode 1, or at two stars in mode 3. drawDialogScreen draws detailImage before the panel, but only when coinIconX is not -1979, so the detail appears to slide out from under the panel. paintDetailText shows the upgrade's price and the next level's stats.

For the cursor, I move the cursor lines out of the method that sets the play-area clip and into drawCursor itself. I drop the empty popup and notification calls because there is nothing for them to draw. I add paintParticles to the paint order after the cursor. prepareNewGame becomes a direct initSound call inside resetProgress.

A few other fixes belong to the same path. Both the main-menu choice that sets level to 5 and the save loader call enterLoadingState. I think they mean resetProgress, and the loader's comment says the call has to clear state before the remaining fields are read. Restarting a level needs resetScript before loadLevel, so the old level's script does not carry over. The routine that clears the enemy arrays should set availablePower from totalValue(), since mode 5 shows that value. The in-game menu (openScreen(5)) should open on selectPressed, not backPressed.

A test should go through the real screen. It loads the assets, sets selectedOption and calls restartLevel. It then expects state 13, FIRE to move to state 5, and play to return to state 5 after the intro messages close. Beyond that, the test should drive a world with held keys and ticked frames to its end, checking the panels and the fresh-progress reset along the way.